The testing environment that simulates the host cannot yet support several handler flows end to end. First, asking the host for a remote repository's settings returns nothing useful, so remote lookups fail. Second, signing in with basic auth yields no access token, so flows that log in and then act stop partway. Third, when a download asks for one file inside a stored zip, the simulator returns the whole archive and never that file. The simulator needs to behave like the real host in all three cases, so that handlers such as PyPI and RPM can be tested over real HTTP.

Right now the setup mocks `getPackageSpecification` on `internalPackageHandlerService` to answer from the test config, but `getRemoteRepository` has no answer, so the mock returns its default. The security mock answers `callAsSystem` and the permission checks, but `loginAndGenerateAccessTokenWithBasicAuth` is unstubbed, so a handler that signs a user in gets nothing back. In the download path, once the artifact is found and its download count goes up, the code always returns the full stream with the `X-Checksum-Sha256` header. It ignores `context.getZipResourcePath()`.

For the remote repository I stub `getRemoteRepository(any())` to return `config.packageRemoteRepository()`, next to the package specification stub, so the test config stays the single place where remote settings live. For sign-in, any user gets back a string made from "token-of-" and the username. Nothing in this environment checks tokens, so a readable value that depends on the user is enough, and it is simpler than keeping a token store.

For zip entries I keep the download count increment and then, if a zip resource path is set, read the stored bytes with a `ZipInputStream`. I compare each entry's name to the requested path with leading slashes trimmed through `PathUtils.trimLeadingSlashes`, because zip entry names have no leading slash but request paths often do. A match returns 200 with that entry's bytes. If the entry is missing, the method returns 404, the same as a missing artifact, and the response carries no checksum header because the sha2 belongs to the whole archive. Buffering the whole zip in memory is fine for test-sized artifacts. I mark the helper `@SneakyThrows` so the `IOException` does not have to be declared all the way up.

Tests should check that asking for an entry in a stored wheel returns that entry's bytes, that an unknown entry gives 404, and that a plain download still carries the checksum header. The HTTP host tests around it, such as the remote fetch from an upstream and the delete removing a package from the index, exercise the remote settings and the sign-in path from outside.